Several helpers in this layout utility class go through local wrapper types and unclear calls instead of the standard library APIs. This makes their behaviour hard to trust. The range clamp looks only at the range's end plus a hard-coded 2 and ignores where the range starts. The hash helper reads a field other than the callback's duration. The accessibility helper adds its action through a call whose meaning is unclear. I want parcel writing, range clamping, hashing and accessibility actions to use the standard APIs with their documented behaviour, and clamping to respect both ends of the range.

Right now `writeLongAs_U32` and `writeLong` open a header, write an int or a parcelable, and close the header through `ParcelHelper`. I'll move both onto Google's `SafeParcelWriter`: `beginObjectHeader` returns the start offset, and that offset is what `finishObjectHeader` takes later as `i2`. The argument order for parcelables changes. The field id now comes before the parcelable, and there is a trailing `writeNull` flag, which I'm setting to false. With false, a null parcelable writes nothing for field 1. Whether the old helper handled null the same way still needs a look. A round-trip test through the matching reader should pin down field id 1 for both the int and the parcelable.

`clampToRange` currently calls `Clamp.clamp(i, indexRange.end, 2)`. It never reads the range's start, and the meaning of the 2 is unclear. I'll pass the value together with `getFirst()` and `getLast()` to the class's three-argument bounding helper instead, so both inclusive ends count. `AnimationSizer` also clamps: it calls `LayoutUtils.clamp`, so it moves to the same helper. Its argument order (minSize, size, viewWidth) differs from what I pass here, so I need to check it against the helper's parameter order. Any other callers of the old clamp also need checking. Tests should cover a range starting above zero, values below the first, inside, and above the last, and an empty range where first is greater than last.

`hashCode` casts the payload to `DownloadCallback` and returns `value`. It should return `durationMs`, and a test should assert that. `setContentDescription` calls `A0C` with an `AccessibilityActions` object. I'll replace that with `addAction` and an `AccessibilityNodeInfoCompat.AccessibilityActionCompat` built from the same id and label. A test can check that the node then lists an action with that id and description.